In the video editor's sticker panel, the test only covers tapping a sticker tile. The first tile is an add button that should ask the gallery for a photo to cut a sticker from, and nothing checks it. I want the test to confirm that tapping it opens the gallery picker, so a regression there gets caught.

The test in EditVideoActivityTest opens the sticker panel via btn_music_add and finds the RecyclerView next to diy_txt. It then taps the child at index 1, the sticker, and goes on to check what happens. Its comment says index 0 is the add button, but the test never taps it. So the add path, which should send the user to the gallery to pick a photo for cutting a sticker, has no test at all.

I'll tap the centre of child 0 with the existing tap helper and idle briefly. Then I'll assert that the next started activity on the editor's shadow has action Intent.ACTION_PICK. Before the tap I clear the application's queue of next-started activities, so nothing the editor launched earlier can match. I check the action only, not the type or extras, so the test doesn't depend on how the picker is configured. After the assertion the existing sticker tap carries on. Probably the pick result is never delivered, so the editor state should be unchanged for the rest of the test, but that still needs a look.